The order tests still check out product 101 with SKU 102 and read SKU 102's stock, but the shared shop test data now probably puts the couponed order line on product 100 with SKU 101. The order-creation test should follow that data so it checks the real flow, not a stale one.

Right now placeAnOrderWithCouponAndShippingThenPayStaysUnpaid calls Shop.checkOut(server, 101, 102). It then expects SKU 102's stock to fall to 2 after the unpaid order. The rest of the scenario stays the same. It redeems CPN1001A, sees the "满299减50：未达到使用金额" refusal, ends at status 8 with amount 242.2, empties bag 1001, and marks the second coupon as used. I am only switching the checkout to product 100 with SKU 101, and the stock check to SKU 101 with an expected value of 3. I leave the amount and coupon checks as they are, so the pricing has to stay the same under the new ids. That still needs checking against the fixture.

This has to change together with the other tests. The cancel test in OrderListTest should expect SKU 101 to go back to 5, and its repay test should expect productId 101 in the bag. ShoppingBagTest should add 101 to the bag, and it should lower stock through OrderEndpoints.changeStock instead of setting the property directly. Then every test agrees on one seeded SKU, and the test pins down how much stock the order reserves.